Across the app, the broadcast actions for player start and stop ("play", "stop"), the "reason" extra and its "completed" value, and the audio stream for each SimplePlayer (the bare numbers 3 and 4) are written as raw literals wherever they are used. The sender and every receiver have to agree on these values by hand, so a typo or a later rename breaks alarm scheduling or stop handling with no warning. I want these values named once, next to the player service that defines them, and every caller, including the alarm controls, to use those names. The app's behaviour should not change.

Right now AlarmControls registers stopReceiver and startReceiver with IntentFilters built from the strings "stop" and "play". The stop receiver reads the "reason" string extra and calls scheduleAlarm() when it equals "completed". The ringtone preview builds a SimplePlayer with a last argument of 4. AlarmActivity, BackgroundPlayer and SimplePlayer's playlist receiver each repeat these literals. BackgroundPlayer and TutorialEngine pass 3. Nothing stops one copy from drifting away from the others.

The fix is to refer to the names the player service owns: PlayerService.INFO_STOP and INFO_PLAY for the actions, EXTRA_REASON for the extra key, and STOP_COMPLETED for the completion reason. I could add a small constants class inside AlarmControls, but that only moves the duplication around. The service is the one that broadcasts these intents, so it is the right place for the names, and every receiver imports them from there. For the stream, Android already provides names: 4 is AudioManager.STREAM_ALARM and 3 is STREAM_MUSIC. Using those makes it clear why the alarm preview uses the alarm stream and background music uses the music stream. I need to confirm that the PlayerService constants keep exactly the old string values. Otherwise broadcasts that still use literals somewhere would stop matching.

One edge case stays as it is: reason.equals(...) throws a NullPointerException if the extra is missing. Writing STOP_COMPLETED.equals(reason) would avoid that, but that is a behaviour change. Here I only want to rename values without changing how anything behaves.

The same renaming goes into AlarmActivity, BackgroundPlayer, SimplePlayer, TutorialEngine and the other files. ProductsControls also gets named product states and a toast delay in place of bare numbers. I still need to check that each constant it uses exists with the old value. A test should confirm three things. A stop broadcast from PlayerService with the completion reason still reaches AlarmControls and schedules the alarm. The "play" broadcast still reaches startReceiver. The alarm preview plays on STREAM_ALARM.